The verification-code dialog's method for toggling its confirm button is called setSendEnabled, but the button it toggles is the submit/confirm control, not a "send code" action. Callers read it as re-enabling code sending. Rename it so it says what it controls, and update every caller consistently.

In CodeDialog, setSendEnabled only touches binding.btnSure, the confirm button. Callers use it for exactly that. BindBankCardActivity disables it before verifyMsg runs and re-enables it in hideLoading and in case 3 before dismissing. RechargeSetPwdActivity disables it around rechargeTwo and re-enables it at step 2 and in onRechargeFinish. Yet the name suggests the resend-code control, and the comment in BindBankCardActivity even says "send button". Renaming to setSubmitEnabled makes the intent match the behaviour. I prefer that to adding a second, separate submit toggle: there is only one button here, so a pure rename keeps the logic identical.

The rename breaks any caller left on the old name, so I'm updating all of them: this activity, RechargeSetPwdActivity and CodeDialog itself. Other users of the dialog probably exist too; I'll search the project for setSendEnabled. RechargeSetPwdActivity also moves from inputView.setTextLength to setInputListener, so that input view's API needs checking as well. There is no behaviour change to test beyond compiling and confirming that btnSure is still disabled during verification and enabled afterwards.